The chart screens are cluttered with small code-quality warnings. The layout that holds the chart is named `layout1`, which says nothing about what it is for. Some numeric casts are redundant. Some locals are computed and never used. I want this cleaned up so the code reads clearly and the lint noise drops, with no change to what the charts or stats screens display.

In BodyCompChartFragment, `onCreateView` looks up R.id.chart into a LinearLayout called `layout1` and later adds `chartView` to it. I'll rename that variable to `chartLayout` in both places. AMRAPStatsActivity uses the same pattern, so I'll rename it there too for consistency. Near the end of the fragment, `pos` is computed as `((float) day / 31f) - 0.5f`. Dividing an int by the float literal `31f` already promotes to float, so the cast is redundant and dropping it gives the identical value.

The same kind of cleanup applies in AMRAPStatsActivity. `getSeconds() / 60.0` already divides by a double, so the `(double)` cast adds nothing. `addYTextLabel(i, …)` widens the int to double on its own. The `Date date` locals in the values-table loops are never read. In UserBodySummaryHeader, the age and height strings are built and then discarded, so that block and its `Utils` and `HeightUnit` imports can go. These are all behaviour-preserving edits, and renaming is preferable to inlining the lookup because it keeps the code readable. One caveat: the fragment's `month` and `pos` also look unused, and that method probably needs a follow-up look. A test should confirm the chart still renders at full size and that the time values still plot as fractional minutes, for example 3:30 as 3.5.